The test for switching transport types off in the trip search settings only checks that the excluded type is missing from the search request. It never checks what the user then sees. Switching off trains for a trip whose only connection is a regional train should leave the user with the "Keine Verbindungen" no-result state and an empty list, not a train trip. The test should pin that down.

Today the test unticks the "Bus" row on the settings screen and waits until `isBusPreferred` is false. It then runs a search and asserts only on the request body: "bus" is gone from `includedTypes` and "trainRegional" is still there. Turning off buses is a poor choice for checking results, because the fixture trip can probably still be made by train, so the visible outcome would not change. I am switching the test to untick the "Zug" row and wait on `isTrainPreferred`. The request assertions flip: "trainRegional" must be absent and "bus" present. Since only the RB 12 reaches Burg Stargard, excluding trains should leave nothing, and the screen should show "Keine Verbindungen" with `connections()` empty.

For this to work, the fake trip search backend used by the test probably has to honour `includedTypes` and filter its trips. That needs a look in the test support code, and it is likely the other change outside this file. One edge case is timing. The no-result text could show briefly before a late response fills the list, so a single `waitUntil` is not enough. I repeat the check 20 times with a 50 ms sleep between tries. That shows the empty state holds, and then I assert the list is empty.